PlayerActivity now extends BaseBidingPresenterActivity, but its members injector still routes the presenter, loading helper, error helper and screen tracker through the helper of the old base presenter activity class. The injector no longer matches the class hierarchy, so these base-class fields may not be injected correctly. Injection for the player screen should follow the class that now declares those fields.

Right now PlayerActivity_MembersInjector calls BaseOldActivity_MembersInjector for the locale helper and Watson detector. It then calls BasePresenterActivity_MembersInjector for presenter, loadingHelper, errorHelper and screenTracker. Each injector in this setup delegates a field to the helper of the class that declares it. PlayerActivity is now declared as BaseBidingPresenterActivity<ActivityVimeoBinding, PlayerContract...>, so those four fields live on that class. The old helper's static methods are typed to the old base class and no longer fit this instance. I'll switch the import and the four calls to BaseBidingPresenterActivity_MembersInjector. The providers, argument order and the BaseOldActivity calls stay as they are.

I could rewrite the injector to set the fields directly. I won't, because the per-declaring-class helper convention keeps a base-class change confined to that one helper, and FeedbackActivity_MembersInjector gets the same rename. The presenter provider is typed to PlayerPresenter, so the presenter field on the new base should still accept it. I still need to confirm that BaseBidingPresenterActivity_MembersInjector exposes all four injectX methods with matching parameter types. A test should build PlayerActivity's injector with mock providers and assert that presenter, loadingHelper, errorHelper and screenTracker each receive the provided instance. It should also check that the locale helper and Watson detector are still set.